In the message list, a message with an empty title can show a stale `tv_dates` value left over from another message whose recycled row was reused. Rows with no title should show an empty `tv_dates`, so no message displays another message's data.

In `MsgAdapter`'s bind logic, each `MessageBean` sets `tv_date` from `getTime()` and then branches on whether `getTitle()` is empty. The empty branch only hides `tv_title` and never touches `tv_dates`. Because the adapter reuses views, a row that earlier showed a titled message keeps whatever text was last written into `tv_dates`. The existing comment already describes this leftover state. Presumably the non-empty branch writes `tv_dates`, though I still need to check the part of that branch that comes after setting the title.

The fix is to set `tv_dates` to an empty string in the empty-title branch, next to hiding `tv_title`. Clearing it directly follows the pattern the bind method already uses with `setText` and `setVisible`. Hiding `tv_dates` instead would mean the other branch also has to make it visible again. I'll rewrite the comment so it describes the cleared state. A test should bind a titled message and then an empty-title message to the same holder, and check that `tv_dates` ends up empty and `tv_title` hidden.